Layout direction is typed across the layout code as `Continuation2`, a name that is unclear and says nothing about what it holds. Lazy list items, flow lines, alignment, padding, insets and draw parameters all take it. Replace it everywhere with Compose's standard `LayoutDirection`, so the code states its intent and works directly with Compose APIs. LTR/RTL behaviour must not change.

Today `LazyListItem` stores its layout direction as `Continuation2` and receives it in its constructor. In `setPlacement` it compares that value against `Continuation2.Rtl` to mirror the cross offset as `(layoutWidth - crossOffset) - crossAxisSize`. The type has `Ltr` and `Rtl` constants, so it is acting as a layout direction. Its name is unclear, though, and it fits poorly with Compose signatures like `PaddingValues.calculateLeftPadding`, which expect `androidx.compose.ui.unit.LayoutDirection`. I'll switch the field, the constructor parameter and the Rtl check to `LayoutDirection` and import it. I'm not wrapping or converting between the two types, because a second enum would just keep the confusion alive.

This has to land together everywhere the value flows. That includes `FlowLine`, `DrawParams`, `BiasAlignment.align`, `PaddingValuesImpl`, `WindowInsetsHolder.getLeft`/`getRight`, the pager snap branch in `ComposeRenderer`, and the cast from `LocalsHolder.layoutDirection` in `LineMetricsMeasure`. Callers constructing `LazyListItem` probably pass the composition-local value and need checking. The main edge case is the identity comparison: it only stays correct if every producer hands over real `LayoutDirection` constants.

A test should check that an RTL item placed with layout width 1080, offset 0 and cross size 100 lands at 980. In LTR, the same offset should pass through unchanged.